The click handler for game list items calls its local view holder `ownerFragment`, though it is a `GameEntityViewHolder` and not a fragment. That misleads anyone reading the click path. Rename it to say what it is, and keep the click behaviour exactly as it is.

In `MainClickDispatcher`, case 7 casts `owner` to `GameEntityViewHolder`, checks that it is not null, and reads its `listener`. If a listener exists, it passes `getBindingAdapterPosition()` to `onItemClick`, and that value can be -1. The local is named `ownerFragment`, which suggests a fragment lifecycle that does not exist here. That is confusing next to the comments about stale or detached items. I'll rename it to `ownerHolder` everywhere it is used in that case. The cast, the `"this$0"` null check and the position lookup all stay as they are. I'm not changing how -1 is handled; the comment already puts that guard on the listener.

This goes with a cleanup in `GameEntityAdapter`. There, the raw `Object` locals become typed `TextView`/`GameEntity` values, and the inflated view is renamed `itemView`. The other cases in this dispatcher may have similar names and probably deserve a look. A test should show that a click still hands the listener the holder's binding-adapter position, -1 included.